The Eggy Surprise page does not build: its close button sends an action through a view model member it cannot reach, using a call that member does not support. The page also collects its view state with an in-house lifecycle helper that other screens are moving off. I want the page to compile, the close button to emit the close action, and view-state collection to use the standard AndroidX lifecycle-aware API.

Today EggySurpriseParentPage's close button calls viewModel.events.trySend(CloseScreen). In EggySurpriseViewModel, events is a private MutableSharedFlow. A shared flow offers tryEmit, not the channel-style trySend, and the private modifier hides it from the page anyway. So the call fails twice over. I could add an onClose-style method to the view model, as FinchDetailsViewModel does for its clicks. The view model is already dropping the private modifier on events, though, so calling tryEmit directly is the smallest consistent fix. The flow has zero replay, an extra buffer slot of one and DROP_OLDEST, so tryEmit never fails. An action emitted while nothing collects is simply lost, which is acceptable for a close tap on a visible screen.

EggySurpriseContent reads viewState through collectAsStateLifecycleAware. I'm switching it to androidx.lifecycle.compose.collectAsStateWithLifecycle, matching the charity partner, campaign video and donation screens. The module probably needs the lifecycle runtime-compose dependency, which still needs a look. The rule that a loaded campaign wins over error or loading stays as it is. A test should check that tapping close emits CloseScreen and that state still renders once the page is started.